The trends-collection list adapter declares its own nested view holder, a bare wrapper around a single TextView. The collection, my-idea and colour adapters each declare an almost identical one. Maintaining four copies is wasteful, and the text rows can drift apart in look or behaviour. All these text-only lists should share one row holder, and each should still show its names, including the bold marking of the selected trends collection.

Right now TrendsCollectionAdapter extends RecyclerView.Adapter with its own nested Holder. That holder takes the TextView from TextRows.create(parent) and exposes it as nameView. onBindViewHolder sets the trends collection's name on it and makes it bold when position equals selectedIndex, normal otherwise. CollectionAdapter and MyIdeaAdapter have the same Holder, and ColourAdapter has one too, though it calls the field tile. I want a single package-level holder, TextRowHolder, that builds its own padded TextView from the parent ViewGroup and exposes it as text. I'll make the constructor package-private since only these adapters use it. I'm choosing this over a shared base adapter because the adapters bind quite differently: selection by index, selection by key, click listeners, and colour swatches with a view-all tile. Sharing just the holder covers the actual duplication without forcing them into one shape.

For this adapter the change is small. The generic type and the onCreateViewHolder and onBindViewHolder signatures switch to TextRowHolder, nameView becomes text, and the nested Holder and the TextView import go away. The selectedIndex bolding logic has to stay exactly as it is. ColourAdapter still configures the tile in onCreateViewHolder, so it should pull the TextView from holder.text. Whether TextRows is still used anywhere else needs a look once these adapters stop calling it. A test should confirm that the holder's text is its itemView, and that only the row at selectedIndex renders bold.